On the bus detail screen, tapping the phone number offers to call whatever it shows, even when that is a masked number. Tapping a photo before the bus details arrive also acts on data that is not there yet. Only the full number should be callable, and nothing should happen on taps before the details load.

Right now `onClick` in `UIBusDetail` calls `tellPhone` with the trimmed text of `txtPhone`. So when the number is masked, the user is offered a call to a string that is not a real number. The full number seems to be shown only while `orderStatusName` is "等待司机服务". Checking that same status before calling is simpler than trying to tell a masked string apart from a real one, and it keeps the call in step with the rule that decides what is shown. The photo cases, starting with `img_xsz`, probably read from `data`, and that is null until the server answers. Taps in that window should do nothing.

I will return early after `super.onClick` when `data` is null, so every case is guarded in one place. The class comment also needs to say that only the full number is callable. A test should hold the server's answer, tap a photo, and check that nothing opens. Once the details have loaded, it should tap the masked number and check that no `MessageNoTitleDialog` appears.